Our hand-maintained GraphQL operation classes, such as RequestPasswordResetMutation, are still written against the old com.apollographql.apollo3 packages and the old Mutation contract. We are moving the project to the newer Apollo Kotlin major version, and these classes need to compile and behave as they do today on that version so the data layer keeps building.

Right now RequestPasswordResetMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. Inside rootField() it also spells out com.apollographql.apollo3.api.CompiledField.Builder in full, so fixing the imports alone won't catch everything. The newer Apollo release moves these types under com.apollographql.apollo.api. Its Operation contract also gives serializeVariables an extra withDefaultValues: Boolean parameter. Without that parameter the existing override no longer overrides anything and the class won't compile. So I'll switch every apollo3 reference to the new package, including the fully qualified builder call, and add the parameter to the signature.

The body still just delegates to RequestPasswordResetMutation_VariablesAdapter.toJson and ignores the new flag. I'm choosing that over threading the flag into the variables adapter, because this migration should be mechanical and the adapter's toJson signature stays as it is. That is probably fine as long as the adapter never relied on default values, but it's worth checking. The same edit has to go into ResetPasswordMutation, SendOtpMutation, UpdateProfilePreferencesMutation, UploadT3DocumentRequestFileMutation, SetFavouritePairsMutation and AgreeExchangeTermsAndConditionsMutation, whose body stays empty. The adapter and selections classes probably need the same package rename and still need a look. Tests should check that each mutation builds its variables JSON the same as before and that rootField() still targets the schema's Mutation type.